The full update of district certificate types in the asset-backed cert-type buffer runs database calls that can throw checked SQL exceptions, which the overriding method cannot declare. Those failures should reach the caller unchanged, as in the other buffer classes.

The fulldoseUpdate override copies the backups into an ArrayList sized at about 1.5 times the input, to leave room for tree nodes, and then writes them through ORMLite. It overrides a method of BufferListWithSQLLite, and that base signature probably declares no checked exception. So the SQLException from the DAO calls has nowhere to go. I could catch and log it, but that hides a failed full replace. I could add a throws clause to the base method, but that would touch every subclass. Wrapping it in a RuntimeException would change the exception type that callers see. Lombok's @SneakyThrows rethrows the original exception as it is. The sibling buffers and several DAO methods are getting the same annotation, so this class stays consistent with them.

The only other changes here are the lombok import and the annotation. Lombok must be active for this module, and I still need to confirm that in the build. Callers of the full update now receive a SQLException they never see declared, so I need to look at how they handle it. A test should mock the DAO to throw a SQLException and check that fulldoseUpdate throws that same instance. A second test should check that a normal run inserts every row.